The battle client always talks to one built-in server base address, so nobody can point it at a test or alternate server without rebuilding. It also needs a single clearly named address for reading its remote config (VIP lists, ban list, forced update, notice).

Right now ServerUrls.baseUrl is fixed at class load from a SecureStrings.decryptString call. Every other URL field, from serverUrl to monitorListUrl, vipBanListUrl and chatUrl, is built by appending a path to it. To redirect everything, I only need to choose baseUrl differently. A JVM system property, battle.server, does that with no build step. When it is absent the existing default is kept, so current users see no change. The value must end with a slash, because the other fields concatenate paths straight onto it. chatUrl's leading slash already yields a double slash. These are static initializers, so the property has to be set before ServerUrls loads.

The remote config (VIP lists, bans, forced update, notice) is read from the vipBanList endpoint with ?mode=get. I'll add configUrl as a named alias to that same address rather than a new path, so callers state their intent without the server changing. Callers doing config reads probably should switch to it; that still needs a look. A test should check that the property overrides baseUrl and the derived URLs, and that the default is kept without it.